CURRENT_TIME and the other scalar functions declare their SQL result type as a bare number, such as 92, and the evaluate parameter name (aExecContext) differs from function to function. The code should state the type readably and use one naming style, so the functions are easier to read and check. Behaviour must not change.

CurrentTimeFunction passes 92 to the SqlFunction constructor as the result type. That number is the JDBC type code for TIME, but a reader has to know that to see it. The evaluate parameter is called aExecContext. The same pattern shows up across the function classes: 12, 8, 91 and 93 appear as literals, and the context parameter is called connect, connection, context or aExecContext depending on the file. I'll replace the literal with java.sql.Types.TIME, which is a compile-time constant with the same value, so nothing at runtime changes. I'll also rename the parameter to context to match CurrentDateFunction and the others.

The UseRSBTime branch and the TimeOfDay and DateTime construction stay as they are. Sibling functions and the row readers in QueryBuilderBase need the same Types substitution. A test should pin down that CURRENT_TIME still reports type 92, and that it still returns a TimeOfDay or a DateTime according to the option.